On the fund trading-password screen, the last step of opening a fund account never finishes. The user enters the SMS code and taps confirm, but the code is never sent to the server. They never reach the account-opening result page and get no error message. Confirming should send the code for this opening. If it succeeds, the user should land on the result screen. If it fails, they should see why, or a no-network notice.

In onClick, the activity already restarts loader 2 with verifyLoaderCallbacks once its checks pass. But nothing implements that verification step, so the code is never confirmed. The previous screen, StartFundActivity, passes "openId", "mobile" and "channel" extras. I expect this activity to hold those as openId and channel, next to codeInput and progressBar. I still need to check how verifyLoaderCallbacks is declared and assigned, so that it ends up an instance of the new class.

I'll write a static nested LoaderCallbacks<FundResult> that holds the activity. The other fund screens use the same pattern: StartFundActivity has OpenAccountLoaderCallbacks, BuyFundActivity has BuyCallbacks, and SaleFundActivity has RateLoaderCallbacks. Anonymous inner classes would work, but the shared pattern keeps the screens consistent. onCreateLoader shows the progress bar. It builds a RequestLoader over a FundVerifyCodeRequest from openId, the entered code and channel, and uses Request.Origin.NET so a cached answer is never reused.

onLoadFinished always hides the progress bar. Success means data is non-null and data.code equals 0. In that case it starts FundOpenResultActivity and finishes, so Back does not return to a used code. A null result means no network and shows the same Chinese no-network toast the other screens use. Any other code shows data.msg, which might be empty. onLoaderReset has nothing to release. A test should cover three cases. Code 0 launches the result activity and finishes. A non-zero code shows the message and stays on the screen. Null shows the network text. The progress bar must be hidden in every case.